The main app database class is not a proper Room database today. It extends an oddly named base class, carries no entity, view or version declaration, and depends on a hand-kept implementation class. Its accessor names also don't match what they return: shelfOpDao() gives back a UserDao, and searchHistoryDao() gives back something unrelated to search history. That makes callers hard to read and impossible to check against a real database. I want this database declared through Room so its implementation is generated, with each accessor named for the DAO it returns. It should run under Robolectric, so the local book, shelf and user storage can be tested against it.

Right now AppDatabase extends b0_2, an unclear base, and declares accessors whose names and return types disagree. shelfOpDao() returns UserDao, commentLikeDao() returns BaseBookDao, historyOpDao() returns LibraryDao, searchHistoryDao() returns TaskRunnerFactory, readingStatisticDao() returns ReportModelBuilder, and libraryDao() returns LibraryDao2. The class comment admits this and says AppDatabase_Impl keeps those pairings by hand. Nothing declares which tables or views exist or which schema version the file is at. So there is nothing for room-compiler to generate from, and nothing a test can open.

I'll make it extend RoomDatabase and annotate it with @Database. The entities are UserEntity, Book, ReadRecord, CommentLikeRecord, ShelfOp, HistoryLogEntity, SearchHistory, ReadingTimeValues, ChapterRecord, PaymentOrderEntity, PopupActEntity, UserActionRecord, BookmarkRecord, AdConfigRecord, BookShelf and DownloadEntity. The views are ExtendBook and BookShelfEntity. The version is 32, with exportSchema off. Then every accessor gets the DAO its name promises: userDao() returns UserDao, bookDao() returns BookDao, and shelfOpDao, commentLikeDao, historyOpDao, readingStatisticDao and libraryDao return ShelfOpDao, CommentLikeDao, HistoryOpDao, ReadingStatisticDao and LibraryDao. I could keep the old names and just let Room generate the implementation. But that keeps the trap where shelfOpDao() hands back a UserDao, and every caller stays confusing. Renaming costs a pass over the call sites, and it is worth it. userActionShowTimeDao() goes away along with OsInfoBuilder. Whatever used it probably needs a look, since user actions also have their own database.

The smaller Room databases for user actions, comments and search get the same treatment. Each gets @Database with its entities and version, and its accessor returns a properly named DAO. The search one now exposes searchHistoryDao(). In LocalProvider, every searchHistoryDao().getById/insert call becomes bookDao().getBook/insertBook. insertBookShelves goes away, because it wrote BookShelfItem rows to a table this database doesn't declare, and nothing called it. The shelf insert and timestamp helpers go through bookShelfDao(). I'll also make db public so tests can reach the DAOs. Other callers of the renamed accessors need the same sweep.

Room now checks the entity and view lists. A DAO query against a table or view missing from those lists will fail to compile instead of failing at runtime, so I need to check every DAO query against the declared set. The version number has to match what is already on devices. Otherwise opening an existing database will be treated as a schema change.

A Robolectric test should open DatabaseProvider on the test application and close it afterward. Adding the same book to a user's shelf twice should leave one row, with its name, vertical cover and a topDynamicScore of 1. Its chapterId should be null while no library row exists. Calling insertBooks twice should change bookUpdateState and lastChapterId only when the chapter update time actually advances. A saved user should come back from observeUser, and after userDao().deleteAll() the list should be empty.